The order page in the app shows only an order's number, date, state, sum and products. The shop already returns more for each order: how it ships, the tracking states with the date each was reached, and the invoices. The app drops these fields and has no way to fetch an invoice file. Customers should see how their order ships, follow its progress and open its invoice from the order page.

Today OrderApi offers two calls: one for a page of the order list and getOrderById for a single order. OrderResponse maps the number, the state name and description, the total, the creation date, the awaiting-payment flag and the items. Gson skips the JSON fields that the class does not declare, so the shipping method, the tracking states and the invoices never reach the order view model. I add shippingMethod, tracking and invoices to OrderResponse. All three are nullable and default to null, because the list endpoint and older orders probably leave them out. Gson does not run Kotlin defaults, so a missing field comes through as null, not as an empty list. Callers therefore have to handle both null and empty. The view model only builds the tracking item when the list has entries, and it takes the first invoice. Each tracking state comes with a date, and the shop sends an empty string while that state has not been reached. I keep that string as it is and let the sheet decide what to show.

An invoice arrives as an absolute address, not as a path under the API base. A @GET with @Url returning ResponseBody fetches it through the same client, so the user's session should carry over. This beats handing the address to a browser, where the user would probably not be signed in. The caller then saves the body to a file and shares it through a FileProvider. A test should parse an order with all three fields, and also one without them, to confirm they come out null rather than failing.